Our test helper can install apps, open the overlay's drawer and read its entries as labels. It cannot act on what the drawer shows. There is no way to tap or long-press a particular drawer row, and no way to click a preference on the settings screen the way a user would. So the tests cannot cover launching an app from the drawer, reporting a failed launch, or the starred-slot menu. They also cannot drive the app end to end. The helper needs to support those user actions so these behaviours can be tested.

The helper currently gives back a plain Context from context(), and a test can only read the drawer through adapter() and labels(). openDrawer taps the launch strip with a DOWN and then an UP touch, then idles the looper. It does not idle beforehand. A test that has just started the overlay, or has just changed prefs, may have work still queued that should run before the tap. Idling at the start of openDrawer handles that, and it also lets a test safely call openDrawer a second time on the same view. I'll change context() to return the Application that RuntimeEnvironment already provides. Tests can then pass it straight to shadowOf for started activities and popup windows without casting.

For drawer rows, the list is a StickyListHeadersListView. Its children are WrapperViews, each holding a header and the real item view. Clicking an adapter view I build myself would skip the list's own wiring. Instead, row() takes the wrapped ListView and picks the child at position minus getFirstVisiblePosition(). That offset keeps it correct if the list ever scrolls. It then returns the WrapperView's item, so performClick and performLongClick reach the listeners the app really set. A position outside the visible range would yield a null child, so tests should only ask for rows that are on screen.

For preferences, PreferenceActivity shows its items through a ListView. clickPreference searches the adapter for the item that is the same object as findPreference(key) and calls performItemClick at that index. If no item matches, it throws an AssertionError that names the key, so the failure is clear rather than silent. Tests should check that tapping an entry starts its component with ACTION_MAIN, that a failed launch shows the error toast, and that long-pressing an empty slot opens no popup.